Several course tests each seed the course's row in the book table by hand. Each one opens the database, sets the book id and type, deletes any old row, inserts the new one and closes the connection. The copies can drift apart. The tests should share a single way to store that row, giving only the columns they care about, such as name, share URL or free flag.

In CourseCardTest, finishScreenCopiesTheShareLink opens a DatabaseConnection through DatabaseManager and builds ContentValues with book_id set to CourseTestSupport.BOOK_ID, book_type 10, a name and a share URL. It then deletes any existing row for that id, inserts, and closes the database. CourseLessonTest and CourseStoreTest repeat the same sequence with different extra columns. The only real difference between them is those extra columns, so the shared part belongs in CourseTestSupport. I add a helper there that takes the caller's ContentValues, fills in book_id and book_type, and does the delete, insert and close. That keeps the key columns consistent everywhere.

Here the test keeps only book_name and book_share_url and hands them to the helper. The DatabaseConnection and DatabaseManager imports are no longer needed. The helper changes the caller's ContentValues, which is harmless because each test builds a fresh one. The test's assertions stay the same. It should still find the stored share URL when the finish screen copies the link.